The app never reacts to the "TransitStatus" broadcast from the transit-state detector, because that broadcast has no target and the receiver declared in the manifest does not get it. Transit status updates should reach the app whenever its process is running.

In MainApplication.onCreate the code builds the strict-mode policies and registers SduActivityTracker, but it never registers anything for "TransitStatus". TransitStatusReceiver probably exists only as a manifest entry. The detector sends an implicit broadcast with no package or component set, and manifest-declared receivers no longer get implicit broadcasts like that. So the receiver is never called. One option is to have the sender target the app explicitly, but that means changing the detector. The other is a context-registered receiver, which implicit broadcasts still reach. I am taking the second. Registering it in Application.onCreate, not in an activity, keeps it alive for the whole process and registers it only once.

I am registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer targets require an export flag, and ContextCompat handles older API levels. I still need to check whether the detector runs inside our own process. A NOT_EXPORTED receiver does not get broadcasts from other apps, so if the detector is a separate app I should use RECEIVER_EXPORTED instead. The leftover manifest entry probably needs removing so the receiver is not declared twice. A test should send the "TransitStatus" action while the process is running and check that the receiver handles it exactly once.